The track-info callback classes around Audio526316 are hard to read. Their constructor and callback parameters have meaningless names, and the dialogs are referred to by bare numbers. Rename things so each callback says what it receives and which dialog it touches, and leave behaviour exactly as it is.

The UrlInfoTask.LoadCallback in Audio526316$16 stores the activity and the AudioItem. On load it passes the LoadResult to showStreamTrackInfo. On error it copies the message into lastBadHtml only when the code is -3 or -1. The parameter names audio526316, audioitem, loadresult, s and i tell a reader nothing, so I'll rename them to activity, audioItem, result, message and code. The condition and the assignment stay exactly the same.

The sibling callbacks $17, $18 and $19 call removeDialog(3), and $17 and $18 also call showDialog(2), with bare numbers. Audio526316 already has named ids for these, but they are private, so I'll widen them to package visibility and use them from those classes. I'm choosing that over inlining comments next to the numbers, because comments can drift out of step with the numbers. This is a rename only. A test would mainly need to check that error codes -3 and -1 still set lastBadHtml and that other codes leave it unchanged.